XcxIconAd places a native icon ad, yet its setup method and layout params are still named as if they were for a banner. That is probably left over from banner code and misleads anyone reading it. The names should describe the icon view. Behaviour must not change: the icon keeps its dp-based position and its WRAP_CONTENT size.

At present the constructor stores the activity, creates an AQuery, and calls initNativeBannerView. That method builds the RelativeLayout container for the native icon ad. Near its end it makes RelativeLayout.LayoutParams named bannerLp with WRAP_CONTENT width and height. It converts pos_x and pos_y from dp to px with dip2px, sets them as left and top margins, and applies them to nativeIconAdView. Nothing here is a banner, so the names suggest a link to the banner code (JNIHelper has showBanner) that does not exist.

I will rename the method to initNativeIconView and the local to iconLp, and update the one call in the constructor. The method is private, so probably no other call sites exist, but I will still search the class for references. I am leaving the body as it is: the same margins, the same size, the same log string. The nearby JNIHelper work is the same kind of tidy-up, just renaming and simplifying. No new test is needed. The icon should still appear at the same dp offset from the layer's top-left corner, and the project should still build.